When a screen such as the model course list cannot open its database, the error handler still tries to read its message from that database's string tables. This can crash or fail instead of informing the user. The user should get a readable error toast and the screen should still come up.

Right now the catch for SQLiteException in ModelCourseListActivity always calls findDataStr() and reads column AL055 from the first row to build the toast. If the exception came from opening the database itself, db is probably still null. The string tables live in that same database, so the handler fails in turn. The cursor it opens is also never closed. I check db first. If it is null, I show a fixed fallback text, DataBaseHelper.LOAD_ERROR, which is assumed to exist there. Otherwise I keep the AL055 lookup and close the cursor right after reading it. I don't hardcode a message in each screen. A shared constant keeps every screen saying the same thing.

setNaviBarItem() sits after the try/catch on purpose so the title bar is still set when the database step fails. That stays as it is. The same pattern needs to go into the other activities with this handler, along with an early return in their resume() methods when db is null. A test should open this screen with no database and check for the fallback toast, no crash, and the title bar still set. It should also check that a failure after a successful open still shows the AL055 text.